The home screen's bottom tab bar is empty today: no channel page can be reached, so the app shows nothing after launch beyond the update check. The media channel should appear as the first bottom tab, with its own label and icon, so users can open it.

Right now MainActivity keeps an empty tabs list, and the comment above it says each channel page joins as its feature lands. The media feature is the first to arrive, so the list needs one Tab built from a string resource, a drawable and a lambda that produces the fragment. Using a factory lambda rather than a ready-made fragment lets whatever consumes tabs create a fresh MediaFragment when needed, probably for the pager adapter. I keep the same Tab shape instead of special-casing media in the layout, so later channels stay a one-line addition.

Elsewhere, R.string.media and R.drawable.tab_media must exist, and MediaFragment under media.ui must be in place. With one entry, I should check that the bottom-bar and pager code copes with a single tab, since it may only ever have handled an empty list. A test should confirm the first tab shows the media label and loads MediaFragment.